ItemImageReviewPresenter reads the payload of its image-review and item-comment responses by calling getData() on GetCommonData. Kotlin code should read it as the data property, the way other Kotlin callbacks already do. This keeps the code consistent and idiomatic for linters and reviewers.

There are three response callbacks in ItemImageReviewPresenter. One gets GetCommonData<ImgReviewBaseData> and two get GetCommonData<RQData>. Each one checks the response for null, calls response.getData(), and then unpacks itemImgComment or itemComment. Since GetCommonData exposes a plain getter, Kotlin lets us read it as response.data. Kotlin code elsewhere, such as LogoutResultCallback, is moving to the property form. The explicit getter call is the odd one out here, and the IDE probably flags it.

The change is purely syntactic. response.data compiles to the same getter, so the null checks on response and data, the type inference, and the apply blocks all behave as before. I'm not adding a Kotlin wrapper or touching GetCommonData itself. Java callers like ReqMyLike still need getData(). No new test logic is needed. Existing presenter tests, if there are any, should still show null data being ignored and non-null itemComment being handled the same way.